Player and settings event types are spread across several packages. This fragment refers to the player event through PlayerObservable, while other screens import SettingEvents from different packages. The event type needs one shared home so every observer agrees on which class it is checking for.

Right now ProgressFragment's update() passes every notification to super. It calls onDataRefresh() only when the data is a PlayerObservable.PlayerEvent. Other fragments import SettingEvents from com.galsaza.api.player or com.galsaza.api.settings, and they are moving to com.galsaza.api.events. If this fragment keeps checking for the old nested type, its instanceof test probably stops matching once publishers emit the consolidated SettingEvents.PlayerEvent. The progress view would then silently never refresh. So I point the import and the instanceof check at com.galsaza.api.events.SettingEvents.PlayerEvent, and I update the comment to match.

I keep the behavior otherwise identical: super.update still runs first for any data, and only a player event triggers onDataRefresh. I still need to check that PlayerEvent actually lives in the consolidated class and that nothing else still posts the old type. A test should confirm that a SettingEvents.PlayerEvent triggers onDataRefresh and that unrelated data does not.